The confirm-cancel-search bottom sheet starts four long-running coroutines in its fragment lifecycle scope. Each one is started by building a continuation-style object with the fragment and a null continuation: ObserveCancelSearchCoroutine, ConfirmCancelSearchObserver, ObserveDismissContinuation and ConfirmCancelObserver. That is hard to read and depends on the internal shape of those classes. Other bottom sheets in the booking flow are moving to plain suspend entry points at the same time. This sheet should start its observers the same way, so it keeps working with the reshaped observer classes. The observers should behave exactly as before and still run in the fragment's own scope.

Today the sheet calls BuildersKt.launch four times on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each call passes an instance constructed as new X(this, null). That form makes the fragment build the coroutine body object itself and hand in a null completion. It only works while those classes keep exactly that two-argument constructor. The sibling sheets, OtherCancelReasonFragment and SosHelpDialogFrgment, are being moved to suspend functions and observe methods. So this file has to follow, or it stops compiling against the reshaped app.elrevo types.

The plan is to keep each launch call and its arguments and replace only the block. I'll use a lambda of the form (scope, continuation) that calls a suspend entry point with the fragment and the continuation. The two "Kt" holders take the fragment directly: ObserveCancelSearchCoroutineKt.observeCancelSearchCoroutine and ObserveDismissContinuationKt.observeDismiss, so the imports switch to those holders. ConfirmCancelSearchObserver and ConfirmCancelObserver become small objects built from the fragment. They expose observe and observeViewModel, and each receives the continuation.

I could keep the block classes and just drop the null argument, but that still leaks coroutine internals into the fragment. Passing the launch-supplied continuation through is what the sibling files do. It also lets the coroutine machinery own completion rather than the caller.

Ordering matters. The existing comment says these four use the fragment's scope, not the view lifecycle scope used for the click flows. That distinction has to hold, so that cancel, search and dismiss observation survives view recreation until the fragment is destroyed. I also have to keep them starting before the binding is read.

A test should open the sheet and trigger each flow: a cancel-search result, a confirm event and a dismiss signal. It should check the sheet reacts once per emission, and that recreating the view does not start duplicate observers. The imports of the other two classes stay as they are, but I still need to confirm their new constructors and method names.